The scene management screen adds a fresh scene fragment into its container every time the view is initialised, even when one is already there, for example after the activity is recreated. This stacks duplicate fragments. It should reuse the existing scene fragment and create one only when the container is empty.

At present, initView in SceneManageActivity always builds a new SceneFragment through newInstanceWithType(true, true, 0), adds it to scene_fragment_container and commits. The FragmentManager probably restores fragments it already held, for instance after a configuration change. In that case a second instance lands on top of the restored one, and the sceneFragment field points at the new instance rather than the one that is visible underneath.

My fix is to ask the fragment manager what is already in the container with findFragmentById. If that is a SceneFragment, I keep a reference to it and skip the transaction. Otherwise I create, add and commit as before. I check with instanceof, not just for null, so an unexpected fragment type in the container still falls through to creating a scene fragment. When the existing fragment is reused, the transaction is begun but never committed, and that should be harmless. A test should recreate the activity and check that the container holds exactly one SceneFragment and that sceneFragment refers to it.